OtherChangeName and OtherAdd carry dead code that linters and readers stumble over. There is an unused counter field, a Boolean that catches the result of mkdirs() and is never read, and in OtherAdd unused animations and vaguely named permission variables. Cleaning this up without changing behaviour makes the activities easier to maintain.

In OtherChangeName the field `n` is declared but probably never read or written anywhere else in the class. That is worth one search before deleting it. When the photo is saved, the code assigns the result of `directory.mkdirs()` to a local `Boolean mkdir` that nothing ever uses. That only produces an unused-variable warning. I'll call `mkdirs()` as a bare statement, so the directory is still created exactly as before, only when it doesn't exist. I could log or act on the return value instead, but that would change behaviour, and this is meant to be a pure cleanup.

OtherAdd has the same two problems: the unused `n` and the same `mkdirs()` pattern. It also loads three animations that are never applied, along with their imports. Its permission locals would read better as `permissionWrite` and `permissionRead`. There's nothing new to test here. The existing flows should still save a photo into the OFU directory, and the project should still compile with fewer warnings.